On the pay-password setup screen, the verification-code countdown keeps running after the user leaves the screen. Its loop keeps posting messages to the handler for the full period, which wastes work and can update views of a destroyed activity. The countdown should stop when the screen is destroyed.

Today, tapping the get-code button starts a thread that loops from 120 down to 0 and posts a message about once a second. Values 120 to 1 go as 10086 and update the label. The final 0 goes as 10087 and unlocks the button. Nothing ties this loop to the activity's lifecycle, so after the user backs out it keeps running for about two minutes and keeps feeding `handler`, which still holds the activity.

I'll add a `volatile boolean countdownStopped`, set it in a new `onDestroy`, and make the loop check it on each pass. `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` so any messages already queued are dropped. The flag is volatile because the worker thread reads it while the main thread writes it. I'm not interrupting the thread, because the loop body's try/catch probably swallows the interrupt around the sleep and would just keep going. One edge case remains: a pass that checked the flag before it was set can post its message after the removal, and that message can still arrive after destroy. I should check whether the handler callbacks are harmless in that case. A test should destroy the activity mid-countdown and confirm that no more label updates or unlock messages reach the handler afterwards.